In both places where we check whether a live wallpaper is set, the local holding the wallpaper info is called just `i`, which reads like a loop index and makes the null check harder to follow. I want a descriptive name so the wallpaper-state logic reads clearly when maintained.

Two spots, queryWallpaperState and updateWallpaperState, each fetch WallpaperInfo from WallpaperManager.getInstance(context).getWallpaperInfo() into a local named `i`. They then record `i != null` into the first element of a fresh one-element boolean array. The first assigns the array to the wallpaperSet field directly. The second goes through setWallpaperSet and getWallpaperSet. A one-letter name for a non-index object is misleading, especially next to a comment explaining that non-null means a live wallpaper. Renaming it to `info` in both methods fixes that. The methods duplicate each other in spirit and differ in how they reach the array, so merging them is tempting, but that would change structure. I'd rather keep this a pure rename.

Behaviour stays identical. The same call, the same null comparison and the same swallowed exception all remain. The local is method-scoped, so no other code references it and nothing else needs updating. Existing tests of wallpaper-state detection should pass unchanged. Coverage that pins down the null versus non-null result would guard against accidental logic changes during cleanup.